The wrong-code login test in LoginJobsTest can fail by chance: it always types "000000" as the bad code, so if the code actually sent happens to be "000000" the test logs in and the "验证码错误或已过期" assertion breaks. The test should always enter a code that differs from the one sent. The misplaced SPUtils import should be tidied as well.

Right now the test taps tv_login, types "000000" and expects the expired-or-wrong-code toast with TokenUtils.isLogin() still false. Then it taps again and types sentCode("13600001002"). The code sent is probably random, so "000000" is only usually wrong, and the test passes or fails depending on what was generated. That flakiness is what needs fixing. I'll read the sent code once, right after the first tap. The wrong attempt uses "111111" when the sent code is "000000", and "000000" otherwise. That always gives a different six-digit string without changing how codes are made.

I'll reuse the same captured code for the second attempt instead of asking for it again. That relies on a failed entry not issuing a new code. The test already expects the button text to read "输入验证码" again afterwards, so it is probably the same code, but I'll check that in the activity. The test still has to show three things: a wrong code gives the toast, no token is stored, and the real code leads to MainActivity with user number U19001. I'm also moving the SPUtils import up with the other com.* imports, the same way as in the sibling test file.